The nine-case grid can crash or render wrong cells when a cell slot that once held a blank entry is reused for a named entry, or the reverse. A recycled cell of the wrong kind gets used as-is. Every cell should come out as the right kind, a button or a blank text cell, no matter how the grid reuses views.

In getView, NineCaseAdapter checks only whether convertView is null before reusing it. Named entries become Buttons, and entries with a null name become plain TextViews with no click listener. The grid recycles views freely, so a TextView from a blank cell can come back for a named entry. The named-entry path then probably casts it to Button and fails. In the other direction, a Button handed back for a blank entry keeps its button look and the tag and listener it had before. That is the cause. The adapter reports a single view type, so recycled views of either kind can arrive for any position.

My fix is to decide by what the recycled view actually is. In the named branch I build a new Button unless convertView is already a Button. In the blank branch I build a new TextView when convertView is null or is a Button. Since Button extends TextView, that explicit Button check is required.

Another approach is to override getViewTypeCount and getItemViewType so the framework hands back only the matching kind. That needs more code and more care. The instanceof checks keep the fix inside getView.

A test should bind a blank entry and a named entry in turn onto the same recycled view, in both directions. It should assert that the named cell is a Button with the right tag and that the blank cell is not a Button.